When a transaction-events deletion request arrives without a transaction ID, the store manager currently wipes the whole store. That throws away events queued since the last build along with the transaction markers. An empty or missing ID should clear only the transaction markers and leave the pending events in place.

Today the deletion handler runs inside InstrumentationScope.launch. When TextUtils.isEmpty(txnId) is true, it logs a warning and calls cleanupStore(). Its own comment admits this clears every marker and also drops events queued since the last build. That loses pending telemetry whenever a caller passes a null or empty ID. The fix is to remove every key except PENDING_KEY rather than the whole store. I do this under synchronized(lock), since the work runs asynchronously and other writers probably take the same lock. I could tweak cleanupStore() instead, but other callers probably rely on it for a true full reset, so I keep the narrower removal local to this branch. I also update the log message and the comment so they describe what now happens.

Before relying on this, I need to check that eventStore.keys is a live view, so that removeIf actually changes the map; a mutable map's keySet normally is. Tests should cover a null and an empty ID. Each should leave the PENDING_KEY entry intact and remove every other key, and a non-empty ID should still go through the per-transaction path.